When an order has been sent back and still sits in the 待分配 (to-be-assigned) list, opening its detail screen should show the return header: the result "已退回" and the reason given for the return. Nothing checks this today. Engineers need to see why the order came back before they reassign it.

A returned order carries a taskReturnRemark, and its order log has an entry with operatorType "32" whose msg holds the same remark. TalveZaDetailActivity, opened with extra_order_id and engineer_build_state 0 as the 待分配 row does, should fill headUnpassView, an UnPassHeadView, from that data. I am not yet sure it does that for this state, so the detail screen's code still needs a look. It may only show the header for other build states, or take the opinion from somewhere the log never fills.

I want a screen test that stores such an order and its log entry on the test server and starts the activity the way the list row does. It then waits until checkOpinionText reads "roof not ready", because the load is asynchronous. It should also check that both the result text and the opinion text are actually shown, not just set, and that checkResultText reads "已退回". A unique orderNo per run keeps it separate from other tests' data.